ToggleHandler starts its follow-up coroutines through an unclear helper, XB.C_2.z, called with two nulls and a trailing 3. A reader cannot tell from the call that it launches a job, or which context and start mode it uses. The same call pattern shows up in other handlers and view models. These launches should read as ordinary kotlinx.coroutines launches, with the context and start mode written out, and with no change in what gets started or on which scope.

In ToggleHandler, two branches run only when the first boolean is false. Each branch starts a coroutine on actionHandler. When the second boolean is true it starts ResetZonesContinuation or ClearZonesContinuation with navController. Otherwise it starts SaveFailedSnackbarRetry or SaveFailedSnackbarAction with snackbarController and labelResolver. The launch goes through XB.C_2.z(scope, null, null, block, 3), and the purpose of that helper is unclear at the call site.

The null arguments and the trailing 3 look like a default-argument mask. My reading is that they mean "default context, default start", but the call shape doesn't say so. I'll write the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could add a small local wrapper instead, but that would just rebuild the same unclear indirection. The explicit form matches what I'm writing in the other call sites, such as ZoneSwitchHandler, CoroutineLauncher and the view models. The scope argument stays actionHandler, so it still has to work as a CoroutineScope, and the block objects and their constructor arguments stay the same. I'll make sure the call resolves to the (scope, context, start, block) overload of launch.

The branch conditions don't change, and they keep returning Unit.INSTANCE. Other files still have imports of the old helpers, and those need to go as their call sites convert. A test should drive each of the four flag combinations where the first boolean is false. It should assert that the matching continuation runs once on actionHandler's scope and is scheduled right away, as a default start would. It should also check that nothing is launched when the first boolean is true.